Boss attack damage is written as raw numbers with bare cause strings across many hazard and projectile sites. This makes it easy for tiers to drift or for a cause to be misspelled. Each strike should use a shared, named damage tier and a named cause, so balance changes happen in one place.

Right now the fragment calls boss.strike with 2500f times softness and the literal "recursion". The comment above that call notes that the string must match PanoptesDamage.RECURSION. Nothing enforces that, and the 2500 sits apart from the other attacks' numbers. The echo, star and hazard code repeat the same pattern: 3500, 4500, 6000 and 20000 in some places, and cause strings written out by hand. I want every site to reference named tiers on PanoptesEntity (LIGHT, MEDIUM, HEAVY, JUDGEMENT, LETHAL) and the PanoptesDamage cause constants. Then a typo becomes a compile error, and retuning a tier changes every attack that uses it.

The softness multiplier stays exactly where it is, so a softened fragment still deals proportionally less. The contact check and discard behaviour are untouched. LIGHT needs to equal 2500 so this hit keeps its current damage. A test should confirm that a fragment hit still deals 2500 × softness under the RECURSION cause. The now-redundant "same string" comment can probably be dropped.